When an op whose token has been revoked rejoins, their stored creator profile is thrown away and a fresh default creator is made. This loses their saved settings, such as disabled templates. A rejoining op should get a new token while keeping the profile's existing settings.

Right now the op join listener looks up the creator with `creatorRegistry.findByName`. A `filter` drops any profile whose token is null or blank. In that case `orElseGet` falls through to `createCreator(name, true)`. A revoke blanks the token, so the next join treats the op as a brand-new creator and builds a default profile. Because of that, the old preferences, for example a template set to disabled, no longer apply. The filter mixes up two cases, "no profile" and "profile without a token", and they need different handling.

I will switch the `filter` to a `map`. A profile with a usable token passes through unchanged. A blank or null one goes to `regenerateToken(name)` on the registry, which probably issues a new token on the existing profile and leaves its preferences alone. I still need to confirm that `regenerateToken` returns the updated profile and does not reset settings. Only an empty lookup creates a creator now. The `rawExecEnabled` check that follows then reads the kept preferences. The test should cover this path: disable a template, revoke the token, rejoin as op, and then assert the token is non-blank and the template stays disabled in the creator file.